The tab setup code in TabNavigation uses generic local names such as linearLayout, linearLayout2, button and button2. A reader cannot tell which layout is the hidden one and which holds the graph/list tabs, or which button belongs to which tab, without tracing every findViewById call back to its ViewIds constant. This invites mistakes, for example disabling the wrong button for a tab type. The locals should have names that say what each view is. Behaviour must stay exactly as it is now.

When either FeatureFlags.isEnabled() or AppVariantChecker.isOfficialBuild() is true, the method looks up ViewIds.hiddenTabLayout and hides it if it exists. It then looks up ViewIds.graphListTabLayout, logs an error and returns if that is null, and otherwise makes it visible. Finally it fetches the graph and list tab buttons, disables the one for the current tabType, and attaches the switching listener to the other. All of this works. The trouble is that the locals are named after their types with numeric suffixes, so the TAB_GRAPH and TAB_LIST branches read as "disable button, wire button2" and "disable button2, wire button." Checking that they are correct means jumping back to the lookups each time.

I will rename each local after the view ID it comes from: hiddenTabLayout, graphListTabLayout, graphTabButton and listTabButton. Matching the ViewIds field names keeps the lookup and the variable obviously paired. I considered extracting helper methods or collapsing the two branches, but that would change structure in what should be a readability-only pass. The existing comment about the buttons being used without a null check still applies unchanged. I will not add null checks, because that would be a behaviour change and does not belong in a rename.

Since these are method locals, nothing outside this method needs to change. The one thing to verify is that every use is renamed consistently, so the graph branch still disables graphTabButton and hands the listener to listTabButton, and the list branch does the reverse. An existing test of tab behaviour, if there is one, should pass as is: for each tab type, the matching button is disabled and the other one switches tabs.